Sorting strings in BIValueFormatter breaks on numbers that aren't plain integers. getSortResultOfString treats a pair as numeric whenever NumberUtils accepts both strings, but then parses them as longs. As a result, values like "1.5", "1e3" or "0x1F" throw a NumberFormatException instead of sorting, and so do integers outside long range. Any value NumberUtils recognizes as a number should compare by its numeric value. The Javadoc should describe that behavior.

Right now the NUMERIC branch of getSortResultOfString calls Long.parseLong on both strings and passes the two longs to compareNumbers. The gate that picks this branch is NumberUtils, and it accepts more than plain integers. So decimals, exponents, hex and big integers pass the gate and then throw. The fix is to parse into BigDecimal, which handles plain decimals, exponent forms and arbitrary-size integers exactly. For forms BigDecimal rejects, such as hex, I fall back to NumberUtils.createNumber and turn its result's toString into a BigDecimal. Going through Double would lose precision for large values. Going through createNumber alone would give mixed Number types that I would still have to compare somehow.

To avoid touching compareNumbers or the BISortObjectType mapping, I pass number1.compareTo(number2) cast to long, together with 0L. The sign of that comparison then drives the same mapping as before. BigDecimal.compareTo ignores scale, so "1.0" and "1" compare as equal, which is what I want. The string branch stays the same. One thing still needs a look: createNumber can return a Float or Double whose toString is "Infinity" or "NaN", and that would make the BigDecimal constructor throw. Tests should cover "1.5" against "2", "1e3" against "999", "0x1F" against "30", two integers beyond long range, and "1.0" against "1" giving equality. They should also confirm that non-numeric strings still compare case-sensitively.